The playlist fragment no longer builds. The presenter contract, the playlist adapter, the item data types, the main view, the shared UI helpers and the two menu dialogs have all been renamed or reshaped, and the fragment still calls the old names. It also logs through an unreadable helper call instead of the project's normal logging. I want the fragment to build against the current APIs and to keep its behaviour: track taps, long presses, menu actions, drag and drop, header swipes, pane-width header toggling and the two menu dialogs must all work as before.

The fragment forwards every user gesture to the presenter. Tap, long press and action go through `trackActionListener`. Swipe goes through `onPositionSwiped`. Internal reorders go through `PlaylistDragCallback`. Drops from outside go through `PlaylistDragListener`, and the menu choices go through the dialog listener. Each forward except the drag callback's `showTracks` uses a presenter method that the playlist interface no longer declares. That interface now gives `addTrackItem`, `onTrackItemLongClick` (which returns a Boolean, as the select toggle needs), `onTrackItemClick`, `onDropTrackItems`, `onDropFromBundle`, `onDropOhItems`, `onTrackItemRemoved` and `queueTrackItem`. It also makes `isFocus` a property, not a function. The `j_2` supertype has become `LifecycleObserver`. So the cause is plain API drift: nothing here is logically broken, the fragment just does not match what it calls.

My approach is to rewire each call site to the current name and leave the control flow alone. I could add old-name shims on the presenter side, but that keeps two vocabularies alive. The drag callback and the view holder have already moved to the new names (`countItemsUntilNextHeader`, `getTempTrackDataList`, `HeaderAlbumPlaylistItemData`, `albumItem.artUrl`), so the fragment should follow them. I will take the new mappings as the interface gives them: tap to `addTrackItem`, select toggle to `onTrackItemLongClick`, action to `onTrackItemClick`, the menu's add to `onTrackItemRemoved`, and delete to `queueTrackItem`. Some of these names do not obviously match the intent at the call site, especially add and delete. I still need to check the presenter implementation to confirm that each one does what the old method did before I rely on it.

The other references need updating too. `Pane` now comes from `app.preferences.FlipViewStore` and `disposeWith` from `app.ui.ext`. The swipe handler's `countTracksUntilNextHeader` becomes `countItemsUntilNextHeader`. The numbered-row cast now targets `PlaylistItemData.NumberedItem`, which is the sealed type the drag callback already uses. `mainView.getPaneCount()` becomes the `paneCount` property. The unreadable `p.a.a.a("#setPlaylist()")` becomes `timber.log.Timber.d` with the same message. Both dialogs are now created with `newInstance` instead of a `FACTORY.create`.

The edge cases come from the dialog titles and the swipe range. The track menu title is now wrapped with `orEmpty()` because the track title is probably nullable now, so a track with no title opens the menu with an empty title and does not fail. The album dialog takes its title from `tracks[0].albumItem.title`, because the flat `album` field has been replaced by `albumItem`, which the view holder already reads. The comment there says tracks must not be empty, and I am not adding a guard. In the swipe handler, the start index is still the row after the header with its number minus one, and the end is start plus the count. The existing comment already says that `subList` throws if that range leaves the temp list, and the rename does not change that arithmetic.

Other files move with this one: the view interface, `PlaylistDragCallback`, `PlaylistItemViewHolder`, and probably the adapter and the two dialog classes. Anything else that implements or calls the old presenter names will need the same sweep, so I will search for the removed method names across the module.

A test should show that the fragment compiles and that each gesture reaches the matching presenter method. It should check that swiping an album header passes the correct contiguous slice of the temp track list, for example a header at row 5 whose next row has number 4 with three tracks giving indices 3 up to 6. It should check that the track menu opens with an empty title when the title is null, and that the album dialog shows the first track's album title.